Today ActionParam is an empty shell. Its get returns nothing, its remove does nothing, and its setters drop whatever they are given. As a result the viewer's request parameters cannot be stored, read back, walked, compared or recorded for replay by the auto tester. It should hold the request's key/value parameters along with its op, path info, query string and request URI, so callers that treat it as a table of parameters behave correctly.

Right now ActionParam carries stub methods. get(Object) returns null, remove(Object) is a no-op, getActionOP returns 0, and setActionOP, setPathInfo, setQueryString and setRequestURI all discard their argument. The related code is being reworked to deal in plain Hashtables. HashtableUtil now takes only a Hashtable in its constructor and no longer has a separate ActionParam overload. AutoTester.recordAction takes a Hashtable input and copies it with new Hashtable(input). ActionJump.setModifiedParam also takes a Hashtable. So the clean fix is to have ActionParam extend Hashtable rather than wrap one or mirror its methods by hand. That way get, remove and everything else come for free, and an ActionParam can be passed wherever a Hashtable is expected.

The op, path info, query string and request URI become private fields. Only the op gets a getter here, since getActionOP is the only accessor the class had before. I still need to check whether any caller reads the other three. One edge case is that Hashtable rejects null keys and values, so a caller that puts a null probably now throws, where before ActionParam had no put method at all. Callers such as AutoActionTester and FileSerializeUtil should be checked against the new constructor signatures. A test should confirm that put and get round-trip, that remove really removes, that setActionOP and getActionOP round-trip, and that HashtableUtil can walk an ActionParam while entries are removed from it.